The bonus scene dialog's view binding does not follow the view ids in its layout. The layout and callers use ids such as boxIv and closeBtnFl, but the binding exposes fields like boxImage and closeFrame. As a result, the dialog cannot refer to its views through the binding by their layout names, and the tap-to-draw box flow cannot be wired up against them. The binding fields should carry the same names as the layout ids.

DialogBonusSceneBinding currently declares bigContainer, boxImage, closeButton, closeFrame and lotteryImage, and the private constructor assigns its arguments straight into those fields. The ids the dialog works with are probably bigCL, boxIv, closeBtn, closeBtnFl and lotteryIv. The new dialog test finds R.id.boxIv and R.id.closeBtnFl, so dialog code that writes binding.boxIv or binding.closeBtnFl fails to resolve. The fix is to rename only those five public fields to match the ids and point the constructor assignments at the new names. I keep the constructor parameter names as they are, because they are private and harmless. bagContentTv, lotteryTitleTv and tipsTv already match their ids and stay unchanged.

I could instead rename the ids in the layout to match the old field names. But the test, and probably the dialog code, already speak in terms of boxIv and closeBtnFl, so the binding should follow the layout. I still need to check that the bind method's id lookups use the matching R.id constants, and that no other caller still uses the old field names.

The test should pin down the behaviour:
- Clicking boxIv sends the scene's code to the draw endpoint.
- A winning answer makes bagContentTv show the prize name with its quantity, and leaves tipsTv visible.
- A losing answer shows the losing-lottery text, makes closeBtnFl visible and hides tipsTv.